The two loops in AppScanManager that walk GlobalApplication.installedPkgs and GlobalApplication.pendingInstalledPkgs use one-letter names, `s` for the cached list size and `pg` for the current package. They are hard to read next to the nested `i`/`j` indexes and the `scanedPkgs` comparisons. I want these renamed to descriptive names so the scan code is easier to follow and review, with no change at all in behaviour.

Right now the first loop caches `installedPkgs.size()` in `s` and binds each element to `pg`. It then fills `pkgFlags` with the stored preference, defaulting to true, fills `pkgNames` with the gid, and writes a "top==" preference key. The later loop over `pendingInstalledPkgs` caches its size in `s` too, and holds an inner `j` loop against `scanedPkgs`. Nothing is broken. The problem is readability: `pg` says little and `s` is easy to misread in a nested loop. I'll rename them to `size` and `pkg`. These names match the accessor `getPkg()` and the usual Java wording. I'll keep the cached-size form rather than calling `size()` in each loop condition, or switching to an enhanced for. That keeps the loop shape identical, so the evaluation order and the list-access pattern stay as they are.

The names are local to each loop, so nothing outside them needs to change. I'll check that `pkg` and `size` don't shadow an existing field or local in the same method. A clash with a field would compile but could quietly change what the code refers to, while a clash with a local would not compile. Shadowing a field named `size` would be the likely case, so that needs a look. The "top==" key string and the default of true must stay exactly as they are. No new test logic is needed. The existing scan behaviour should still hold: the same flags, names and preference keys are produced for a given installed list, and pending packages are matched to scanned ones the same way.